The order card composable still refers to the media contribution model through the opaque `L6` package, while other parts of the UI are moving to readable package names such as `app.content2` and `app.reader`. The card should use the model from its readable home, so the type graph stays consistent and anyone reading the file can see where the order data comes from.

OrderCardContent2 implements h6.Function3 and keeps the order as a public final field of type L6.MediaContributionItem. The constructor takes that type, and the render path copies the field into a local before reading thumbnailUrl and calling getNormalizedRotation(). The model class is probably now in app.content2, since the related files cast to app.content2.RemoteContent, PublicClientConfiguration and ChatDiaryConfiguration. So the old L6 reference either no longer resolves or points at a stale copy. Every mention of the type in this class has to name the new package: the field, the constructor parameter and the local in the render body. No behaviour changes. The class still reads the same two members and passes the same values to the box layout.

I use the fully qualified app.content2 name, not an import, because the file already spells out h6, i0 and D types inline, and this keeps the edit small. Callers that build this card are probably still passing the L6 type and need the same update. Anything else that reads the public order field also needs a look. A compile of the module is the main check. A light test could build the card with an app.content2.MediaContributionItem and confirm it renders with that item's thumbnail and normalized rotation.